The video book screen does not build against the real libraries. Its calls use short, meaningless method names on the support action bar and on the ad load error. It also uses a template-style option and a helper entry point whose names do not match what the other screens use. The screen should compile and behave like the rest of the app: a working up/home button, a transparent native ad background, readable ad-failure logging, and the same theme setup.

In `onCreate`, the vediobook activity currently calls `Utils.setupActivity`. It then calls `r(true)` and `s(true)` on the support action bar. In the native ad callback it builds a `TemplateStyle` with `withBackground`, and it logs `loadAdError.c()` on failure. The short names are unclear and do not match the AndroidX or Google Mobile Ads APIs. That is why this screen fails to compile. The sibling screens (`Notes_edit`, `audiobook`, `feedback`) are being moved onto `Utils.applyTheme`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `TemplateStyle.Builder().withBackgroundColor`, and `getMessage()`. I align this file to the same names rather than keep a separate helper. One shared setup entry point keeps the screens consistent, so `Utils` presumably needs to expose `applyTheme` and the `TemplateStyle` builder needs `withBackgroundColor`. Both are worth checking.

Behaviour should otherwise stay the same. The ad view only becomes visible once a native ad loads, the null `ColorDrawable` still means no background, and `mInterstitialAd` is still set to null on failure so the show paths log instead of showing. The null check on `getSupportActionBar()` stays. A test should confirm that the activity launches with the up arrow shown, and that a failed interstitial load logs the error message and leaves the interstitial null.